The ads pop-up records an ad click when the user dismisses it with the negative button, so declining the ad counts as a click and inflates click numbers. Only the positive button should count. Separately, the method that registers the listener for a confirmed ad should be renamed to setOnAdClickListener so callers can see what it is for.

In AdsPopUp, onNegativeClicked calls AdsTracker.trackClick() and then dismiss(). onPositiveClicked also calls trackClick(), then actionListener.onConfirmed(), then dismiss(). So both buttons record a click, and a user who declines the ad is counted the same as one who accepts it. The fix is to drop the trackClick() call from the negative handler so it only dismisses the dialog. I could instead track the negative press separately, but nothing here asks for a dismissal metric, so I'm leaving it out.

I'm also renaming setActionListener to setOnAdClickListener. It still takes an AdActionListener and only stores it. The comment in onPositiveClicked names the setter, so it needs updating too. Every caller that registers the listener has to switch to the new name, and I still need to find those. A test should check that the negative button never calls trackClick(), and that the positive button calls it once and then onConfirmed().